When the by-km offer countdown runs out, the resend and the fallback views in OfferByKmCountdownTimer still go through the old API client and old binding package. The rest of the passenger app now posts request bodies on the event bus and uses the regenerated binding classes with their new view IDs. This timer should follow the same conventions so it compiles and behaves like the other screens. The resend-versus-retry behaviour must stay the same.

In onFinish, the timer checks the activity's resendCount. While it isn't exactly 3, it hands this.body, a ResendOrderBody, to ApiClient.getInstance().resendOrder and returns. Once it hits 3, it walks the activity's PendingOfferByKmBinding, reloading binding each step and throwing the uninitialized-property exception when it is null. It hides loadingView and waitingView with 8 (GONE) and shows retryView with 0 (VISIBLE). The app is moving request dispatch to EventBus, as the other timers, listeners and handlers do. The binding now lives in a databinding package whose fields are progressBar, txtWaitingDriver and btnTryAgain. So this class no longer matches the project and needs the same migration.

I'll post the body with EventBus.getDefault().post(this.body), the same way the pending-offers timer does. I'm not reviving a resendOrder method or adding a wrapper. That means something subscribed to ResendOrderBody has to do the network call, which probably already exists for the pending-offers timer, but I should confirm it. The view renames are only field renames; visibility values and the null-throwing chain stay as they are. The `!= 3` check stays as it is. A test should show that counts other than 3 post exactly one ResendOrderBody and leave the views alone. At 3 it should hide progressBar and txtWaitingDriver, show btnTryAgain, and post nothing.